The nested `Deserializer.DeserializationContext` type has the same simple name as Jackson's own `DeserializationContext`, which these deserializers use alongside Jackson types. That makes imports and signatures ambiguous and confusing to read. Rename it, and its `Serializer` counterpart, to distinct names that describe what they hold.

Like the other deserializers in this package, InventoryItemResponseDeserializer imports the nested `Deserializer.DeserializationContext` and passes it through `deserialize` and `parseInventoryItemResponse`. The same files also import Jackson's `JsonNode`, `JsonProcessingException` and `InvalidFormatException`. Jackson has its own `DeserializationContext`, so anyone reading or auto-importing can easily grab the wrong one. The object is probably just options passed down the parse, so `DeserializeOptions` describes it better, and `SerializeOptions` matches it on the `Serializer` side.

I'm doing a straight rename rather than adding aliases or fully qualifying the Jackson type at each use. Java has no type aliases, and qualified names would only clutter every signature. Parameter names (`context`, `ctx`) stay as they are to keep the change small. The nested types in `Deserializer` and `Serializer` must be renamed themselves. Every implementor and anonymous deserializer in JsonFields has to follow, or the `@Override` methods stop matching. Compiling the whole module is the main check. Existing round-trip tests should pass unchanged.